The live TV preview's URL-event collector logs through a logger named `a_2.a`, whose methods `f` and `c` give no hint of level or purpose. Anyone reading or maintaining the code cannot tell what is a warning and what is an error. The collector should log through the project's standard logging library at clear levels, keeping the existing messages. Other files are making the same move.

The collector in `ObserveUrlEventsCollector` picks ExoPlayer or VLC. A missing or "exoplayer" preference selects Exo, and any other stored value selects VLC. Before starting playback it logs "loadStream ch=… engine=…" through `a_2.a.f`. If the engine throws, it logs "failed to start engine" with the throwable through `a_2.a.c`, then shows "Could not start preview". The try/catch keeps collection alive for later events. The calls `f` and `c` are unclear names. The sibling files being migrated suggest `f` maps to warn and `c` maps to error-with-throwable. For example, the ChannelViewModel timeout message goes from `f` to `Timber.w`, and the failure-with-exception calls go from `c` to `Timber.e`.

I swap the import for `timber.log.Timber`. I use `Timber.w` for the loadStream line and `Timber.e(e, …)` for the engine failure, keeping the message text exactly. The levels stay as they are, even though a routine loadStream arguably isn't a warning, so behaviour doesn't shift in this pass. The engine selection, the catch, and the `showError` fallback stay untouched. Nothing here needs a new test beyond building. The project probably still needs a check that a Timber tree is planted and that no `b7.a_2` references remain elsewhere.